Typing quickly in the search box can leave the listeners acting on an outdated value. Each text change reaches every listener on its own unordered thread, so an earlier keystroke's value may arrive after a later one. A listener that filters or searches then ends up showing results for text that is no longer in the field. Listeners should receive the changes in the order they were typed, still off the event thread.

Right now textChanged reads the field text, copies the listener list under the lock, and starts a fresh "Search Field Thread" for every listener on every change. Nothing orders those threads. If "ab" and then "abc" are typed fast, a listener's call with "abc" can finish before its call with "ab", leaving stale results on screen. Nothing orders the calls to different listeners either. I still want a background thread per change so the UI never blocks and the existing class contract stays true. I also don't want to add an executor or a queue when a small chain of threads does the job.

Instead I keep a lastChange field. Each new thread captures the previous one, joins it, then calls all listeners in sequence with its own text and snapshot. That gives per-change ordering. textChanged runs from the DocumentListener callbacks, which should be on the EDT, so lastChange probably needs no lock. That needs a check. If the join is interrupted, the thread returns without notifying. A slow listener delays every later change, which is the price of ordering. The class comment should say "in order". A test should fire several edits quickly against a listener that sleeps on the first value, and assert the listener receives the values in typing order.